The HTML report and guidance page generators get their escaping, paragraph-wrapping and path-separator helpers from a general text utility class in the text package. HTML concerns are mixed into a general string helper, which makes them hard to find and easy to misuse for non-HTML text. Every HTML generator, including the guidance page builder, should use a dedicated HTML utility in the util package. The generated pages must stay exactly the same: the same escaping of names, messages and explanations, the same paragraph markup for descriptions, and the same icon and link paths.

Today GuidanceHtmlBuilder imports com.jalroria.mma.text.TextUtils and uses it in three ways. TextUtils.separator ends the `base` prefix for icons, scripts and stylesheets. TextUtils.toParagraph turns descriptions of metamodels, metaclasses, properties and enumerations into paragraph markup. TextUtils.escapeHtml escapes the qualifier name, the red and blue message text, and the explanation on the exception page. The same helpers also appear in OverviewReport, GuidelineHtmlWriter, HtmlWriter and PropertySearchWriter. All of these callers produce HTML.

The need is organisational, not a bug fix. These helpers are HTML helpers, so they belong with the HTML-oriented utilities in com.jalroria.mma.util.HtmlUtils. I am also renaming them to say what they do. toParagraphs returns markup that can hold more than one paragraph. escapeText makes clear that the input is plain text being made HTML-safe. slash names the character that web paths need, which is not a platform file separator. The comment in OverviewReport already explains the link path in terms of a "/" separator, and a path like "../Foo/content/" only works in a browser with a forward slash. I considered keeping TextUtils and having its methods delegate to HtmlUtils. That would leave two names for one behaviour and keep the HTML code tied to the text package. Updating the call sites is mechanical, and there are only a few dozen.

The main risk is a change in output. The `base` field's Javadoc promises that the prefix ends with the separator so that file names can be appended directly. HtmlUtils.slash must therefore be exactly what TextUtils.separator was, presumably "/", or every icon, script and stylesheet reference breaks. escapeText must escape the same characters as escapeHtml. Qualifier names, element labels and property values go straight into markup, and link text in OverviewReport relies on that escaping. toParagraphs must give the same output for the empty string, because the metamodel and metaclass pages first print the "has no description" notice and then append the paragraph result whatever its value.

One subtler case is in the key-property grouping loop. There the output of toParagraphs is used as the key of variantMap, so properties that share a description merge into one entry. If the new helper made different whitespace or line-break choices than the old one, the grouping could split or merge in new ways. I want the paragraph conversion to match character for character, not just look the same. The getDocumentation path in HtmlWriter sits inside a catch-all, so a null or failure inside toParagraphs would silently produce no documentation. Null handling should match the old helper too.

Beyond this file, the other generators switch in the same way. I still need to search the whole project for any remaining imports of com.jalroria.mma.text.TextUtils, including files that produce no HTML. I also need to decide whether TextUtils keeps its non-HTML members or can lose the moved ones entirely. Any bundle manifest that exports or imports the text package probably needs a look as well.

For tests, I want HtmlUtils unit tests pinning escapeText on strings with angle brackets, ampersands and quotes. I want toParagraphs tested on empty input, on single-line input and on input with blank-line breaks, plus a check that slash equals "/". A snapshot-style test of the pages from redMessage, blueMessage and the exception page would confirm the generated HTML did not change.